The presenters' variable names often don't match what the variables hold. In the car type list presenter, the view field and constructor parameter are named iCarTypeView even though their type is ICarTypeListView. The parsed CarTypeListResponse is called carTypeResponse. Other presenters have the same problem, with parsed results named loginResponse or purchaseWaterResponse when they are something else. The names should match their types, so readers aren't misled about what each request returns. Behaviour must stay unchanged.

Today CarTypeListPresenterCompl keeps its view in a field called iCarTypeView, typed ICarTypeListView. Every callback branch reports through that field with onLoadCarResult: onFailure, the success path and the JSONException catch. On success, the body is parsed with Gson into a CarTypeListResponse, which is held in a local named carTypeResponse. None of this is a bug. The names just drop the "List" and suggest a separate single car type view and response. I'll rename the field and the constructor parameter together to iCarTypeListView, keeping the this-assignment, and rename the local to carTypeListResponse. I'm not renaming the interfaces, because that would spread into every implementing class and isn't needed.

The same cleanup applies to the sibling presenters, where leftover loginResponse, purchaseWaterResponse, payStatusResponse and response1 locals get named after their types, such as walletResponse, billResponse, registResponse and basicResponse. These are local renames inside anonymous callbacks, and the field renamed here is probably package-private, so other code in that package could reference it directly. I still need to check that nothing does. The log output, the messages passed to onLoadCarResult and the call order all stay the same. No new test is needed. A successful compile, plus an existing test (if there is one) showing onLoadCarResult receives the parsed response on success and null on failure, is enough.